When loading more items in the choose-beauty list fails, the next page request skips a page. This happens when the network is unavailable, the server returns an error code, or the request errors. A failed load-more should leave the page position unchanged so that retrying fetches the same page and no items are lost.

In the load-more handler, `pageIndex` is incremented before `getChooseBeautyMoreDatas()` runs, and the comment there says the advance is not rolled back on failure. That is the bug. `getChooseBeautyMoreDatas()` has three failure paths, and none of them touches `pageIndex`. One is the network-unavailable branch that only shows a toast. Another is the response branch where the result code is not a success. The last is the outer error branch. After any of these, the next scroll asks for the following page, and one page is silently skipped.

The smallest fix is to decrement `pageIndex` in each of those three failure paths. I'm keeping the increment where it is and not moving it into the success path, because the request parameters are probably built from `pageIndex`, so it has to be advanced before the request. I'll also update the comment so it says the page is rolled back. A test should check that after a failed load-more, the next request uses the same page number as the failed one, and that a success still advances it.